In the naming game, the word played for a tapped cell does not belong to the animal in that cell. It is looked up by the cell's position on the board instead of the animal dealt there. Boards also never show every variant: the last spoken name and last picture of each animal are never picked, and the drawn picture is always the first one, whatever variant was chosen. Every variant should be reachable, and the sound and picture should match the animal shown.

When the game is not in the category set, the tap handler builds the MediaPlayer from wordResourceIds indexed by targetCell, the board position. Every other lookup goes through cellIndices, which maps a cell to the animal dealt there. So the spoken name comes from whatever animal happens to have that row in the table. The fix is to index through cellIndices[targetCell], like the category branch and the dealing loop already do.

In the dealing loop, bVariantIndices and zVariantIndices come from random.nextInt(bIndexMax - 1). The comment explains this as keeping the bound positive, but the bIndexMax > 1 guard already does that. Since nextInt's bound is exclusive, the last variant can never come up, and with two variants the result is always 0. Passing bIndexMax itself is correct, and the guard can stay to keep the single-variant case at 0 without a random call. The bitmap decode also hard-codes index [0] of levelResourceIds, so the chosen zVariantIndices[i] is computed and then ignored. It should select the picture.

Tests should pin down several things. Tapping a cell plays the word of the animal dealt there. Across repeated deals, a two-variant animal shows both pictures and both names. The drawn cell's pixels match the chosen variant, for example through an inset-square colour that only one variant has. Single-variant entries must still work. I should also check whether other code reads bVariantIndices or zVariantIndices and assumes they are always below length - 1.